Several public and internal names in the user database and gold-sync code are misspelled, for example the method that stores gold with a timestamp, the update-time query, the upload-time column constant and the prop deletion methods. Callers and tests have to repeat the typos, which makes the API hard to find and read. The names should be spelled correctly everywhere, with behaviour unchanged.

UserDB exposes updataGoldAanTime, queryUpdataTime, deletProps, deletProp, queryPropsListOffet and a constant UPLOAD_TIEM. Both GoldHelper classes, NewIntroFlow and several tests call these by their misspelled names. There are also local typos, such as jsonObjuect in GoldHelper, loaclDate in NewIntroFlow's time comparison and reqSetScrennShot in GameInfoControl. I want a pure rename with no behavioural change. The column's string value stays "upload_time", so the stored schema does not change and no migration is needed. Keeping deprecated aliases under the old names is an option, but I would rather rename outright and fix every caller, because these are internal names.

The rename is mechanical, but every reference has to move together or the build breaks. That covers both GoldHelper variants, NewIntroFlow, the tests (LogInTest, GoldHelperTest and PropsHelperTest), and probably other callers I still need to search for, including any reflective or string-based uses. The existing tests already pin the behaviour. In LogInTest, updateGoldAndTime(250) must still win and be uploaded, and queryUpdateTime must still return the stored server time after setUser. Those tests should pass unchanged apart from the method names.